The Robolectric test classes each repeat the same boilerplate. They reset state and mark the terms as accepted, start the launcher, search a plate to reach the MainActivity, and dig a view out of a tab fragment. Some tests even borrow these helpers from MainActivityTest. I want all of this set up in one shared place, so every test reads the same way and the logic gets fixed in one spot.

Today CarFolioTest's setUp calls TestSupport.setUp() and then writes "CheckBoxState" false into TestSupport.acceptedTerms(). AdsTest, MainActivityTest and SynTabTest use the same two lines. To get a MainActivity, tests call MainActivityTest.openMainActivity or MainActivityTest.search. These start BilInfoActivity, type the plate into editTextPlate, click fab, settle, and build MainActivity from the next started intent. To reach a widget they call MainActivityTest.fragmentView(...).findViewById. SynTabTest repeats all of this inline, and it has its own fragment loop in inspectionList. One test class using another test class's static helpers is a poor dependency, and the copies can drift apart.

I will move the common steps into TestSupport. These are setUpWithAcceptedTerms, launcher() (build BilInfoActivity and settle), search, openMainActivity, fragmentView, and a typed view(activity, fragmentClass, id) helper that finds the fragment and the view in one call. Putting them in TestSupport rather than keeping them on MainActivityTest makes that class an ordinary test with a private menu helper. In CarFolioTest the launcher path and the Carfolio button lookup then become single calls, and the assertions do not change. The helpers must keep the exact settle() calls so timing stays the same. fragmentView must still fail with an AssertionError when no fragment of that type is present. The existing tests passing unchanged is the check here. No new behaviour needs a test.